The fishing index computes sunrise and sunset times from longitude only, so the sun-based parts of the score ignore how far north or south the user is, both for the current index and for each hourly row. The index state builder also still uses the old field and repository names and has to be brought in line with the renamed UI state and pressure service so it compiles and reports barometer availability correctly.

Today buildIndexState calls calculateSunInfo in two places, once for the current date and once per forecast item, and passes year, month, day and longitude. Day length and sunrise and sunset times depend strongly on latitude, so the sun information feeding calculateIndex is wrong away from wherever the formula implicitly assumes. latitude is probably already in scope beside longitude, since both describe the location. The fix is to pass latitude before longitude in both calls. calculateSunInfo's signature has to take it in that order, and I need to check every other caller so none keeps the old four-argument form. High latitudes are an edge case: polar day or night may give no sunrise, and the function's result for that needs a look.

The same function writes to the renamed state. FishingIndexUiState's field is now currentIndex, not fishingIndex, and the screen lambdas read currentIndex, currentWeather, pressureTrend, pressureReadings and hasBarometer. The barometer check now goes through pressureRepository.isAvailable, matching WeatherViewModel, which now exposes a pressureRepository with isAvailable instead of casting to an implementation. I also import ForecastData and PressureReading from app.repository. A test should pin down that different latitudes on the same date and longitude give different sun info and scores, and that hasBarometer follows isAvailable.